Inline `paths` configuration cannot set a nested `mediaArtifact` block. Today only flat paths such as `summaryTitle` can be overridden inline, so a setup whose artifact fields sit elsewhere has to rely on the base template's artifact paths. Inline nested artifact paths should bind and take effect on top of the base config.

The nested config classes `Paths.MediaArtifact` and `TypedValue` carry only `@Builder`, `@Getter` and a private `@Setter`. That probably leaves nothing a map-to-object binding can construct them with, so a nested map under `mediaArtifact` cannot be turned into one. I'll add a package-level no-args constructor for binding. Once I declare that, Lombok no longer generates the constructor `@Builder` depends on, so I also need an explicit all-args one. While I'm here, `mediaKey = "media"` is silently dropped on the builder path, so it needs `@Builder.Default`.

The semantics need care. Flat fields in later layers win one by one, but an inline `mediaArtifact` object replaces the template's object as a whole. It is not merged into it. The test should show both effects at once. With `location`, `dimensions`, `dimensionType` and `dimensionValue` given inline, the converted artifact should still get width 800 from the dimensions. Its format should be null, because the template's format path no longer applies. The existing assertions on the summary title and the parent link stay as they are.